The payment UI classes still refer to the user record as `UserData2` from the `request` package. The user type now lives in the `entity` package as `UserData`. Every UI caller has to use that type, or the listeners and activities no longer line up with what `_37WanPayManager.getUserData()` and `UserDataStore.getCurrentUser()` return.

In this listener, `onClick` logs out through `LoginManager`. Then, if `handler.activity.rechargeCallBack` is set, it gets the user from `_37WanPayManager.getInstance().getUserData()` and falls back to `UserDataStore.getCurrentUser()` when that is null. The local is typed `UserData2`, imported from `com.braveren.android.sdk.request`. The user model has probably been consolidated into `com.braveren.android.sdk.entity.UserData`, so the old import and declared type are stale. The fix is only to swap the import and the local variable's type. The logout, the null fallback and the callback stay as they are.

The same pattern appears across the `ui` package: OrderSuccessListener, PaySuccessListener, TimedConfirmListener, AlipayCallback, PaymentCallback, PersonActivity and others. They all need the identical swap, or the package won't compile. I still need to check the remaining callers of `getUserData()` outside `ui` and confirm the manager and store signatures agree. A successful build is the main check, plus one pass through the pay-success dialog to confirm the callback still gets the user.